The native ad loader compiles with avoidable warnings and noise: ad unit ids are cast to String even though they are meant to be strings, the freshly loaded ad is read back through a nullable field with a forced non-null assertion, a ViewGroup check is followed by a redundant cast, and the config object is copied into a throwaway local. The sibling interstitial loader now keeps its ids as a list of strings. The native loader should read just as cleanly, with ad loading, referrer gating and view handling unchanged.

Today refreshAd copies MyConfigTools into a local myTools just to call openReferrer, containsReferrer, nativeHome, nativeNoset and getConfigNativeAdId. It then pulls adList[currentAdIndex] with an explicit cast to String. In the forNativeAd callback it stores nativeAd in currentNativeAd and immediately passes currentNativeAd!! to populateNativeAdView. In disableViewClickability, after checking that view is a ViewGroup, it casts again into a viewGroup local. None of these change what runs; they are leftovers that hide the real types.

I call MyConfigTools directly, because the alias adds nothing over the object name. I drop the String cast, which only compiles cleanly if adList is already a list of strings here, like the interstitial's. So I need to check adList's declared type in this class and what getConfigNativeAdId returns, and tighten either one to strings if it is not already. I pass the callback's own nativeAd to populateNativeAdView rather than re-reading the mutable field. It is the same object just assigned, so the assertion was pointless. I let the smart cast on view cover the child loop. The gating logic stays as it is: with gating on and no referrer, only the home position loads, and it switches to the noset ids once.

A test should confirm that the behaviour is the same as before. A non-home position returns without loading when gating is on and no referrer is recorded. The home position switches to the noset ids. Repeated refreshes still leave only one ad view in the frame. Click disabling still walks all child views.